The foundation's dependency module registers its own CustomerController singleton, even though the banking module may register one too. Two providers for the same type are ambiguous. The foundation should stop providing it, so that a single owning module supplies the controller the customer screens use.

Right now SBSFoundationModuleDefinition declares `single<CustomerController> { CustomerController(get<SessionController>()) }`. Its comment says the customer screens' view models take it and that the banking module may register its own. When both modules load, two definitions exist for one type. Which one wins then depends on Koin's override handling and on module load order, and that needs a look. The view models could end up with a different instance than the one the banking side configures. I could keep the definition and lean on override, or move it behind a qualifier. Both leave the foundation owning something it shouldn't, so I'll drop the registration and its now-unused import.

The risk is the reverse case. If no other module declares CustomerController, every view model that injects it fails at resolution time. I need to confirm where the banking module registers it, and whether any app uses the foundation without that module. A Koin module check should pin this down: with the foundation and banking modules loaded together, the graph resolves, exactly one CustomerController definition exists, and the customer view models obtain it.